When scrolling the offerwall list, rows sometimes show the wrong logo. A recycled row can end up with the image of an earlier position because an older download finishes after a newer one. Each row should only ever show the logo for the item it currently displays. The image stream is also never closed after decoding, and it should be.

In getView of NewOfferwallAdapter, every bind that takes the download branch starts a fresh DownloadImageTask on holder.logo. Its onPostExecute sets whatever bitmap it gets onto bmImage without any check. Because ListView recycles rows, the same ImageView can have several tasks in flight for different positions. Whichever finishes last wins, even if it belongs to a position the row no longer shows. doInBackground also opens an InputStream from the URL and never closes it.

My fix is to store the AsyncTask returned by execute as the ImageView's tag. Then onPostExecute only applies its bitmap when the tag is still this task, so the latest bind for a row decides. I prefer this over cancelling earlier tasks because it needs no extra state in the holder, and a late result simply gets dropped. I need to check that nothing else uses the logo's tag. In the branch that skips the download, the old tag is left in place, so a pending task could still set an image there; that needs a look. I also close the stream after decoding. AwesomeOfferwallAdapter gets the same treatment. A test should bind one view to two positions, finish the first download last, and expect the second image.